The splash screen attaches a live listener to the "liveapikey-v4" Firestore collection and never detaches it. After the splash screen closes, the listener keeps running and keeps overwriting the API key. The splash screen should stop listening once it is destroyed, as it already does for its interstitial ads listener.

Right now getKeyFirebase in SplashScreen calls addSnapshotListener on "liveapikey-v4" and discards the returned registration. Nothing can remove the listener afterwards. The splash screen is short-lived, so the listener outlives it. It probably also holds a reference to the destroyed activity through the anonymous EventListener. Server updates keep firing it, which duplicates the work of the listeners that MainActivity and LiveScoreHomeNewActivity maintain on the same collection. onDestroy already removes interstitialAdsRegistration, so I'll follow that pattern. I'll keep the registration in a field and remove it in onDestroy with a null check, because getKeyFirebase may not have run.

LiveScoreHomeNewActivity is also gaining a tracked registration and a skip for REMOVED document changes. The splash onEvent body probably deserves the same REMOVED check, which I still need to look at. A test should show that after the splash activity is destroyed, a later change in the collection no longer reaches the splash screen's callback.